Saving a poster has three problems. Choosing the non-PNG format still writes PNG data under the other file extension, so the file's content does not match its name. If the save folder cannot be created, the progress dialog stays open after the error toast. And after one successful save, a later failed save can be reported as a success, because the previous result is still held. Each save should write data that matches its format, close the dialog on failure, and report only its own outcome.

In SaveImageRunnable.run, usePng only picks the file extension. The compress call always passes Bitmap.CompressFormat.PNG, so a file with the other extension holds PNG bytes. The fix is to pick the compress format from the same usePng flag, PNG when it is set and JPEG when it is not. Then the extension and the encoding cannot drift apart again. Quality 100 is kept, and it only has an effect for JPEG.

The result flag is the bigger problem. activity.isCreated is written only by the compress call. On the path where mkdirs fails, the method returns early, so the field keeps whatever the last save left there. The dismiss listener reads isCreated to choose between the preview and the memory error, so a stale true could open the preview for a file that was never written. I clear isCreated to false before any other work, and every early exit then counts as a failure. An exception thrown before compress is covered the same way.

The mkdirs failure path also returns before reaching the dismissal at the end, so the dialog stays up. I dismiss the dialog before the toast on that path. Because isCreated is now false, the dismiss listener probably takes the error branch, and I should check that showing its error dialog together with the toast is acceptable. The dismiss listener's doc comment should stop saying "PNG compress result".

Tests should cover three things. A non-PNG save should produce JPEG bytes. A failed save that follows a successful one should not open the preview. A folder-creation failure should close the dialog.